The client rendering test only checks the first two Among Us variants, `AMONG_US` and `AMONG_US_7`. Any other variant could render with the wrong geometry or texture and nobody would notice. I want every Among Us variant the mod registers checked, including ones added later.

Right now the test creates `AMONG_US` and `AMONG_US_7` with `m_20615_(level)` and renders them. It asserts that the first buffer of the plain one has 8 vertices. It also asserts each variant's texture path under `ciborgluizmod:textures/entities/`. That covers two hand-picked entries. Adding a variant means editing the test too, which is easy to forget.

Rather than listing more constants, I'll loop over `ForgeRegistries.ENTITY_TYPES.getValues()` and create each type in the level. For every instance that is an `AmongUsEntity`, I render it and assert the same 8-vertex count and a texture named after the type. Using `instanceof` also copes with types whose creation returns null, and it skips unrelated entities, including ones from vanilla.

The texture check builds the expected path by concatenating the type. So I need to confirm that the type's string form gives the bare registry name, such as `among_us`, and not a description key. Otherwise every assertion fails.

The test then relies on each variant being an `AmongUsEntity` with a texture following that naming pattern. It also applies the 8-vertex expectation to all variants, not just the plain one. I'll need imports for `EntityType`, `ForgeRegistries` and `AmongUsEntity`.